In WorldUtils' creature body setup, the friendly and flying cases store a freshly built user-data object in a local variable that is read only once, on the next line, to set it on the body. This adds noise without adding meaning. The codebase is being tidied of such single-use temporaries, so the code should read more directly and behave exactly as before.

In the switch over enemyType, the CREATURE_FRIENDLY case constructs a FriendlyCreatureUserData from the type's width, height and run animation id, assigns it to friendlyData, then passes that to body.setUserData. CREATURE_ENEMY_FLYING does the same with flyingData and a FlyingEnemyCreatureUserData that also takes the dying and attack animation ids. Neither local is used again, so I can pass the constructor call straight into setUserData. That matches how the zombie cases already call setUserData(createUserDataForEnemyType(enemyType)) inline. It also fits the similar tidying elsewhere: the returned Animation in AssetsManager, the dialog in DialogFactory, and the delay constant in GameStage.

I considered routing these two cases through createUserDataForEnemyType as well, but that is a larger change and would need a look at what that helper builds. I leave it alone. The constructor arguments, their order and evaluation, the break statements, the fall-through comment about unhandled types, and the later shape.dispose() all stay as they are. The change is purely behaviour-preserving. A test would confirm that friendly and flying bodies still carry user data of the right class with the expected dimensions and animation ids.